The backup manager is full of unexplained numbers. The consumer thread's priority is a bare 10. Every response from the device is checked against a literal 1 to mean success: the SMS and MMS backup responses, the SMS and MMS restore responses, and the media-file list response. The application filter tests for a raw type value of 2. Readers cannot tell what these numbers mean, and the checks break silently if the shared protocol values ever change. Please express these checks in terms of the existing named constants, with no change in behaviour.

Today `BackupManager` starts its consumer thread with `setPriority(10)`. In `onRecive` it treats a response as successful when `getStatusCode()` equals the literal 1. That happens for `GetAllSmsForBackupRsp`, `GetMmsDataForBackupRsp`, `RestoreSmsRsp`, `RestoreMmsRsp` and `GetAllMediaFilesRsp`. When it collects installed apps, it keeps only entries whose `appInfo.getType()` is 2 and adds their label and source directory. Each of these numbers stands for a concept that is already named elsewhere, but nothing in this class says so.

The fix is to refer to the names themselves. `Thread.MAX_PRIORITY` is 10 in the standard library, so the thread priority stays the same. For the status checks, the response classes share a base in the command package. `ResponseCommand` should carry the status codes, and `SC_OK` is the one that means success. I need to import it; nothing else in the file needs a new import for this. I still need to confirm that `ResponseCommand.SC_OK` really is 1, so that none of the five branches changes meaning. The log lines already say "is SC_OK", which suggests that was always the intent. For the app filter, `ApplicationInfo.TYPE_DOWNLOADED` reads as "user-installed app", which fits what the loop collects. I still need to check that its value is 2 and not some other type, such as a system app.

I could add private constants inside `BackupManager`, but that would just move the magic numbers somewhere else and could still drift from the protocol definitions. Referring to the constants owned by the command and app-info types keeps one source of truth. I considered reaching the status code through each concrete response class, but naming the base `ResponseCommand` is clearer. It also shows that all five checks compare against the same code.

There are a few edge cases. The restore branches put the constant on the left of `==` and the others on the right. That makes no difference for primitive ints, so I keep each branch's existing style. If `getStatusCode()` returns an int and `SC_OK` is an int, nothing is boxed. If either one were an `Integer`, reference comparison could matter, so I should check their types. Other numeric literals may remain in this file, and elsewhere in the project code may use the same status checks. A wider sweep is worth doing, but I am leaving this change to the places listed above.

A test should pin down that behaviour is unchanged. For each of the five response types, a status of `SC_OK` should take the success path: the message list grows, the restore-done flags are set, or the music files are filled in. A non-OK status should not take that path. For the app list, only entries of the downloaded type should end up in `mAppName` and `mAppSourceDir`, and entries of other types should be skipped. A simple assertion that the consumer thread runs at maximum priority would cover the remaining edit.